The check that tapping an in-stock size adds the item to the shopping bag sits in the product detail tests as its own scenario. That behaviour belongs with the shopping bag flow. It should be asserted inside the bag test's existing add-to-bag loop instead of standing apart.

Today a separate product-detail test starts the activity, opens the first product, taps the buy button and picks list position 1 in listSize. It then waits for the "Añadido a la cesta" toast and checks that right2ButtonLabel in the action bar's custom view reads "1". ShoppingBagTest's loop already does the same steps: it opens a detail, clicks position 1 in listSize and waits until the toast count matches the number of items added. So the standalone test mostly repeats setup the bag test has already paid for.

I plan to fold those two assertions into the loop. They go only on the first pass (i == 0), where exactly one item is in the bag, so the expected label is "1". After the toast-count await, I'll check the latest toast text and the bag counter. This needs a TextView import here. In the product detail test, the ListView and TextView imports become unused once the standalone test goes, probably unless other code there still needs them, which I should check.